The skip check at the start of each load step in the native ad tier loader wraps `isActive(id)` in an extra pair of parentheses that does nothing. Tidy the condition so it reads cleanly, with no change in which ad ids get skipped or loaded.

In `loadEntry`, before loading the entry at index `i`, the code skips to `i + 1` when the id is not active, is already cached (`isIdCached`), is in `inFlight`, or is in `scheduledRetry`. It logs a debug message first when `WLog.enabled`. The first operand is written as `!(isActive(id))`. Negation already applies to the whole call, so the inner parentheses change nothing. They only make a reader wonder whether a grouping was meant to cover more of the `||` chain.

I'm dropping them to give `!isActive(id)`, which matches the plain style of the other three operands. I'm not reordering the checks or merging them into a helper. That would risk changing short-circuit order, and the cached and in-flight checks are cheap anyway. Behaviour stays identical, so no other code needs to change. Existing tests on skipping inactive, cached, in-flight and retry-pending ids should pass unchanged. Any new test would only need to confirm that an inactive id is skipped and the next index is tried.